JavaFX UI tests currently borrow toolkit startup, FX-thread execution, dialog answering and window opening from whichever sibling test class happens to define them. The tests end up coupled to unrelated test classes. One shared place for these helpers is wanted, so test classes stay independent and consistent.

Right now LeistungLayout3ControllerTotalsTest calls LeistungLayout3ControllerTest.startToolkit() and statically imports onFx from that same class. Other tests pull the same helpers from MarktpreisErhebungLayoutControllerTest, RichtpreiseLayout3ControllerTest or AbrechnungFx, and windows come from VarianteMasseLayoutControllerTest.window or VariantenLayoutControllerTest.window. These are probably near-copies of the same helpers. Any test that needs the toolkit depends on an arbitrary peer test class, and the copies can drift apart. I am moving the generic pieces into one FxTest class in eu.beltelix.myava: startToolkit, onFx, answerDialog, openWindow(project) and showWindow. Then I am pointing every caller at it. Helpers tied to one domain, like leistung, masse, select, kodexe and neupreis, stay where they are, since they are not generic.

In this file only the onFx import, the added FxTest import and the @BeforeAll body change. openLeistungen and openWindow still come from LeistungLayout3ControllerTest, so I still need to check that those helpers work with the shared onFx and toolkit. startToolkit has to be idempotent, because many classes call it in @BeforeAll within one JVM. The old per-class copies may then be deleted or delegate to FxTest. No new test is needed. The existing suites passing unchanged is what shows the refactor is correct.